The drink-record insert adapter, like the other persistence code, is written against unclear short names: a base class `j_2`, a database type `z_2`, a statement type `f_2`, and methods such as `b`, `d` and `D`. This makes the DAO layer hard to read and to check against the standard Room API. The adapter should use the real Room and SQLite types and method names, and its behaviour should not change.

Right now `RecordInsertAdapter` extends `j_2`, takes a `z_2` in its constructor, and overrides `b()` to return the decoded insert SQL. It also overrides `d(f_2, Object)`, which casts to `DrinkRecord` and binds seven long columns via `D`: recordTime, recordEnd, waterMl, teaCups, juiceCups, elapsed and capacity. These names plainly mirror Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery`, `bind` and `bindLong`. The other DAOs in this same pass (`WaterRecordDaoImpl`, `EntryDao`, `PageInsertAdapter`) are being switched to those types. This adapter has to follow, or its overrides won't line up with the renamed base class.

I'll change the imports, the superclass, the constructor parameter type and the two override signatures, and replace each `D` call with `bindLong`. The seven bind indices and their field order stay exactly as they are, because they must match the column order of the insert SQL. The decoded query string remains as it is and stays unread. All fields are longs, so this class has no null handling to carry over. Callers that used `e`/`f` on the adapter now call `insert`, and that happens in `WaterRecordDaoImpl`. A test should insert a `DrinkRecord` and read it back, checking that all seven values land in the right columns.